Assigning a collection of FlowIdentifierAssignmentToFlowInterfaceVersion entries to a master can fail partway through when that collection changes while each entry is being linked back to the master. Every entry passed in should end up pointing to the new master. The same problem exists in sibling DAO setters.

The setter clears the master's current collection. If `versions` is not null, it loops straight over that collection and calls `setMasterVersion(this)` on each element, cast to the DAO type. That call probably keeps both sides of the relationship in step, for example by removing the element from its old master's collection or adding it to this one. If the caller passes a live collection that such bookkeeping touches, such as another master's versions, the loop changes the collection it is walking. That most likely throws ConcurrentModificationException or skips elements.

The simplest fix is to loop over a snapshot, a new `ArrayList` built from `versions`. The rest of the setter and `setMasterVersion` stay as they are, and iteration order matches the source. The null guard on `versions` is kept. Many DAOs use the same clear-then-relink pattern, so each one needs the same copy and an `ArrayList` import. A test should move an entry collection that one master owns onto another master and check that no exception is thrown and that every element reports the new master.